The sing-screen test follows a recorded take up to the point where the watch screen is started, and then stops. Nothing checks that the take actually plays back there or that its length is shown correctly. The test should cover the full journey (J18), so that a regression in take playback on the watch screen gets caught.

The test currently checks only the intent that leads to the watch screen. It confirms that the started activity is WatchActivity and that the VideoItem extra carries the right videoId, then moves on to the recordings button and the upload dialog. I want to launch that captured intent with ActivityScenario.launch, drive the WatchActivity's player through the same bridge, report PLAYING at second 30, and assert that time_text reads "0:00 / 0:05". That text is position zero over a five-second duration, so the assertion pins the take's own length rather than the backing video's timeline. Afterwards I'll press back_button so the rest of the flow carries on as before.

The player helper takes a PlayActivity, but its body probably works against any activity that hosts the player view. I'll widen its parameter to Activity so it can be reused here instead of writing a second copy for WatchActivity. I still need to check that nothing in the helper relies on PlayActivity-specific members.